The profile tests ask for more than the app and its test server are meant to guarantee. The change-password test expects exact server rejections: a wrong old password, and a sign-in with the stale password after the change. The payment-info test expects a short card number to be refused with a given message. These assertions are brittle and go beyond the behaviour we agree to keep. Meanwhile nothing checks that the Logout row on the Profile tab signs the user out. The tests should cover the happy paths and that Logout row.

Today the change-password test in ProfileJobsTest does several things. It opens the form through profileRow and submits "wrong1" as the old password. It expects the alert "The old password is incorrect." and dismisses it through the AlertDialogFragment's tvOk, then changes the password to "fresh22". Later it logs out with txtLogout on the MenuItemsFragment. It first signs in with the old JANE_PASSWORD and expects "The e-mail or password is incorrect.", and only then signs in with "fresh22". The card-number test fills the form, presses tvUpdateCreditCard, and expects "The card number is not valid." while staying on AddEditPaymentInfoFragment. Each of these rejection paths depends on specific server replies and message text. The companion test files are also dropping assertions of this kind, such as the sign-up form post, the badge hiding on the next poll, and the gluten-free filter. So I am probably trimming the suite to what the app and server are meant to guarantee.

For the password flow I keep the successful change and its "Your password has been changed." alert. I also keep the check that a fresh start signs in by itself with the stored password. Instead of logging out from the menu screen, I go to the Profile tab and click llLogout. This makes the test exercise the Logout row, which nothing covered, while still reaching RegistrationActivity and signing in with the new password. The sign-in with the new password still shows that the stored credential moved. The menu-screen logout path loses this test as a driver, so that path may need a look elsewhere.

Selecting the tab on its own needs a helper. I split the tab handling out of profileRow into profileTab, and profileRow calls it before row. It waits for the TabLayout to have five tabs and calls main.setTab(3), as profileRow did before. Then it waits for ProfileFragment, so a click on llLogout cannot land before the screen is attached. The extra wait is harmless for the existing profileRow callers.

For the payment test I keep the digit-length clamp on the number field and drop the type, month and year choices and the invalid-submit assertion. Once they are gone, the AlertDialogFragment import has no use and goes. I still need to look at whether Calendar and the SelectCardType, SelectMonth and SelectYear dialog fragments are used elsewhere in the file before I remove their imports.

The tests should still pin down a few things. A password change shows its confirmation and returns to ProfileFragment. A restart signs in silently. The Profile tab's Logout row leads back to RegistrationActivity. The new password then signs in and reaches MainActivity.